The test classes open with "Issue N:" labels that point to tracking numbers a reader cannot look up. The booking test also taps the date picker's close control by a hard-coded numeric view id, which breaks whenever resource ids shift. The docs should describe only behaviour, and the tap should survive resource changes.

Each suite's class comment, BookingTest, TripTest, HomeTest, LaunchTest, NetworkTest, MessageTest and the rest, begins with "Issue N:" before describing what it covers. That prefix refers to numbering that the code doesn't explain and that adds nothing for a reader. So I drop it and capitalise the description that follows, leaving the rest of each comment unchanged. The booking test has a more concrete problem. At the end of the date-picker flow it calls findViewById(2131296431) on DatePickerActivity, and a comment admits the value is "pinned". Generated resource ids aren't stable across builds, so a new layout or resource could silently send the tap to the wrong view, or to none.

Most of the file already uses R.id constants, so the natural fix is R.id.close. I expect that to be the declared id of the close control, but I still need to confirm it exists in the date picker's layout. Once the literal is gone the comment no longer needs to mention it. The test still pins the same outcome: after the tap, the activity is finishing and its result code is RESULT_CANCELED.